The tests in WriterTest pass or fail depending on which tests ran before them in the same process. State that lives for the whole process leaks from one test into the next. Each test should start as it would in a freshly launched app, so results are repeatable whatever the order.

Two static fields outlive a single test. SpellCheckThread holds a static speller that is set up once, so later tests keep pointing at the first test's files folder, which probably sits in that test's TemporaryFolder and is deleted afterwards. ExitTaskChain keeps a static lastRunMillis as a half-second guard, so a Back pressed within half a second of the previous test's Back is ignored. That makes tests flaky and order-dependent.

Neither field has a reset hook that I'd want to add to production code just for tests. So in a @Before method I null out speller and set lastRunMillis to 0 through reflection. A zero timestamp puts the last run far in the past, so the guard lets the first Back through. Reflection does not break quietly if either field is renamed. getDeclaredField would then throw in setup, so that failure is loud. No other file changes. A check worth keeping is that a spell-check or Back test passes both alone and after another test.